The expression panel's click handler still casts each stored expression to a String before passing it to the chat input fragment. Now that the expression collection is typed, these manual casts are noise and hide type mistakes from the compiler. The handler should use the typed values directly, with unchanged behaviour.

When an item in the panel is clicked, the handler looks up the value at mStartIndex + position in mExpressions.getExpressions(). For the default group it passes that value to inputDefaultExpression along with the adapter item and the expression size. Otherwise it passes the value to sendSpecialExpression along with the group id. Each call casts valueAt's result to String. That cast only made sense while the collection was raw or typed to Object. Since other files are changing so that getExpressions probably returns a map-like structure parameterised with String values, valueAt already yields a String and the casts are redundant.

I'm only dropping the casts and leaving the indexing and branching as they are. Adding conversion or null handling here would go beyond the cleanup. I still need to confirm that the declaration of getExpressions really carries the String value type, or this won't compile. Any other callers that cast its values can drop those casts as well. Behaviour is unchanged, so the main check is a successful compile. A test could click an item in a default and a non-default group and assert the same string reaches ChatEditTextFragment.